The uploader still subscribes through app.reactive.UseCaseSubscriber, while the whitelist loader now uses the shared WelvaTra domain subscriber. Uploads, record caching and realtime reporting should all go through that same shared subscriber type. This gives the codebase one consistent subscriber contract, so the old duplicate type no longer has to be kept in use.

IxvaToUploader has three entry points: uploadCompositeTask, insertRecord and reportRealtime. Each builds a use case (UploadQueuedUseCase, CacheEventUseCase or UploadEventUseCase) and passes an anonymous UseCaseSubscriber from app.reactive to execute, overriding onCompleted and probably the error callback. Elsewhere the move to com.enniu.android.welvatra.domain.WelvaTraSubscriber is already under way, for example in WhiteListLoader. This class is one of the remaining users of the old type. I swap the import and the three anonymous subclasses. I keep the raw, non-generic form these call sites use today, and I leave the callback bodies alone.

What needs checking is whether WelvaTraSubscriber exposes the same overridable methods with the same signatures. If it is abstract over something else, the anonymous classes won't compile. I also need to confirm that these three use cases' execute methods accept it. A test should pin down that each entry point still runs its use case and that the completion and error callbacks still fire as before.